AbstractMatchDetailActivityV2 now takes a type parameter. The match-detail bus handlers, including the gift message handler, still expect the old non-generic type and call accessor methods such as getLayoutBinding(), getGiftPop() and setGiftPop(). The module no longer compiles against the activity's current shape. The handlers need to work with the generic activity through its public members, and their behaviour must not change.

Today GiftMessageHandler takes a plain AbstractMatchDetailActivityV2. It reaches the second-page container through getLayoutBinding().flSecondPage, and it gets and sets the shared pop through getGiftPop()/setGiftPop(). The handler returns early if GSYVideoManager.E(activity) is true. It only animates when flSecondPage has no children, and it ignores a null or empty msg. Otherwise it parses msg with Gson into ImMsgInfo, creates the GiftAnimalPop lazily, enqueues the gift, and calls show() only if the pop is not already showing. That last check lets an open pop keep playing its queue.

The activity now exposes binding and a giftPop property, and it is generic. So I declare the parameter with a star projection, AbstractMatchDetailActivityV2<*>, because the handler does not care about the type argument. I switch to Kotlin property access instead of adding bridge getters back. The sibling handlers need the same change: binding, viewModel.matchDetail, pinCollapsingTabLayout, refreshConsultUnread, and the plain FragmentManager transaction and lifecycle currentState calls. A test should check three things: no pop is created while flSecondPage has children, a single pop is reused across gifts, and show() is skipped while that pop is already visible.